The saved-video list builds its preview image request with option calls whose names are unclear, so nobody can tell how thumbnails are scaled or cached. The request should use Glide's readable options for center-cropped previews that are fully disk cached, keeping behaviour clear and maintainable.

Right now `convert` in SaveVideoAdapter loads `item.getVideo_preview_url()` (or a null model when the item is null) with a RequestOptions chain. The chain sets `Priority.HIGH`, makes a call named `O00000o0()`, and uses a disk cache strategy constant named `DiskCacheStrategy.O000000o`. Those names say nothing about what they do. The same kind of unclear option calls appear in VideoAdapter, ImageLoader and the shared GLIDE_OPTION values, and they are being changed to Glide's public names alongside this. I am doing this adapter in the same way.

I am writing the chain as `priority(Priority.HIGH).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. That way the thumbnail fills its tile and both source and transformed data are cached. This also matches the shared options, which use `DiskCacheStrategy.ALL` at high priority. I am not switching to GLIDE_OPTION, because that would add a placeholder and an error drawable, which this adapter has never set.

The null-item and null-holder behaviour stays as it is. A null holder still ends in a NullPointerException. A test should check that the applied options carry a center-crop transformation, ALL disk caching and HIGH priority, and I still need to check the thumbnails on a device.